The per-request load descriptor in `ad.core` is called `AdConfig2`. The name reads like a second version of the placement configuration in `ad.config.AdConfig` and makes the two easy to confuse. It should get a name that says it carries the parameters of a single ad load, such as unit ID and height. Callers, adapters and tests should all use that name.

Right now every load path builds an `AdConfig2` with its builder: `setUnitId`, and `setHeight` for banners. It passes that to `AdSdk.loadAd`, `AdProvider.requestLoad`, or `MediationAdapter.loadAd` and `performRequest`. Some files import `ad.config.AdConfig` next to it, for example the `Placement2` import in the reward video adapter test. There, `AdConfig2` looks like a sibling config class even though it only describes one request. I'm renaming the type to `AdLoadParams` and keeping its package and builder API, so each call site only changes in name. I prefer this to reworking the config hierarchy, because the confusion comes from the name and not from the structure.

This is a pure rename. Every import and every signature has to move together: the abstract `loadAd` in `MediationAdapter` and its overrides, `requestLoad` in `AdProvider`, `OfferWallHub`, `BannerAdView`, and the tests. Any subclass I miss probably won't compile. For this test, `loadAdShowsTheReadyAd` should keep working unchanged with the new builder, which shows that behaviour doesn't change.